When download options are fetched for a DASH video, the callback gets only the generic id, media info and track list. The download side also needs the meta (for the local manifest and the spec), the stream's manifest URL, the Widevine license URL, fallback license servers, token params, language, poster, captions and the custom player id used as the theme. The fetcher should deliver all of these in the options object, so enqueuing and spec building have what they need.

Today OptionsFetcher parses the meta and hands options to the OptionsDownloader callback, but I have no concrete options type here that carries the DASH-specific values. The new layered classes fix the shape: the offline DownloadOptions holds id, media info and tracks. The core.database DownloadOptions adds manifest, licenseUrl and streamUrl. DownloadOptionsInternal adds poster, scrub, captions and the six spec fields (otp, playbackInfo, expiry, licenseRules, drmInfo, extraInfo, read as meta, manifest URL, license, fallback servers, token params, language). DownloadOptionsData adds theme. I still need to check how the fetcher builds its options now and change those call sites to use the new type.

I'll add a small nested static subclass of DownloadOptionsData in OptionsFetcher. Its constructor takes the values in the order the parser produces them and maps them into the superclass's order. That keeps the awkward field names in one place. The meta goes to both manifest and otp, manifestUrl to both streamUrl and playbackInfo, and licenseUrl to both licenseUrl and expiry. No scrub URL is known for these videos, so it is null. Chapters are accepted but dropped, and I'll say so in the Javadoc. DownloadOptionsData probably needs an import, since it lives in com.ralronia.aegis.core.database. A test should build one instance and check each field, above all the duplicated ones, theme equal to customPlayerId, and scrubUrl null.